In the grocery screen, any link tapped inside the WebView loads in that same WebView, including third-party pages, and those pages then run with the app's JavaScript bridge attached. Only the app's own grocery pages should stay in the view; every other link should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in this WebView. The existing comment describes exactly that. The WebView has a bridge exposed to its pages, so an outside page loaded here gets the same access as our own pages. The fix is to decide per URL. If url starts with Config.GROCERY_START, which the tests already use as the base of the grocery pages, I keep loading it in place. Otherwise I start an ACTION_VIEW Intent with Uri.parse(url). I could return false for outside URLs, but that still loads them in this WebView, so it does not help.

I return true in both branches, because the navigation is handled either way. One edge case is a URL that no app can handle, which would make startActivity throw. That probably needs a look.

A test should click a link under GROCERY_START and check that getLastLoadedUrl matches it. It should also give an outside URL and check that the next started activity is an ACTION_VIEW Intent for that URL, and that the WebView did not load it.